Each list adapter that shows the shared title-over-detail row inflates the item_list_row layout itself, through its own activity. That spreads the same layout detail across several adapters. Row creation should live in one place, so that changing the row or reusing it in another list touches a single spot.

Right now FittingListAdapter, DeviceListAdapter and ConnectedDeviceAdapter each build a ConnectedDeviceAdapter.ViewHolder by calling LayoutInflater.from(activity) with R.layout.item_list_row and parent, attachToRoot false. The ViewHolder already knows which views it expects, title and detail, yet it does not own the layout it binds to. So every adapter duplicates the inflation and has to import R and LayoutInflater just for this. I am giving ViewHolder a static inflate(ViewGroup) factory and having each adapter's onCreateViewHolder call it. The factory takes its inflater from parent.getContext() rather than from an activity. That way it needs no activity reference, and it is the context RecyclerView hands us.

In this adapter that means dropping the LayoutInflater and R imports. The activity field probably stays for other uses, which still needs a look. The parent context is normally the activity's, so theming should be unchanged, though that is worth confirming. Any other adapter that inflates this row should switch over too. A test should check that onCreateViewHolder returns a holder with non-null title and detail views that are not attached to the parent.